Starting or resuming a journey in SDK mode has several problems. There is no way to choose the journey's locale. In resume, the value given as the auth token ends up stored as the reference ID. Launching from a non-Activity context, such as an application context, fails when the SDK opens its screens. The public `JalteZoDynamic.startJourney` and `resumeJourney` should accept `referenceNo`, `locale` and `applicantDetails`. The locale should reach the configuration and white-label requests, and the journey should open from any context. Integrators need this to localise journeys and to start them outside an Activity.

Today `JalteZoInternal.startJourney` takes `externalId`, `referenceId` and `headers`. The two config fetches in the launch coroutine, `WhiteLabelConfig.fetch` and `JourneyDefConfig.fetch`, receive `referenceId` and the auth token. No locale is stored anywhere. The calling code in `JalteZoDynamic` makes this worse. `resumeJourney` passes `null` for `externalId` and passes its `authToken` argument in the `referenceId` slot, so a token becomes the reference ID. I want a single `referenceNo` that fills both `referenceId` and `externalId`, a new `locale` field, and `applicantDetails` stored as `customHeaders`. The locale then goes to `ClientSdkConfig.initializeBaseAPI` and `WhiteLabelConfig.getWhiteLabel` in place of the reference ID. The schema lookup moves to `JourneyDefConfig.getJourneyDefinition`. The `statusCode != 200` handling and the `authToken!!` requirement stay as they are.

Both places that call `startActivity`, the per-step launch and the AUTO-mode launch, assume an Activity context. The AUTO path also overwrites `intent.flags` with `FLAG_ACTIVITY_CLEAR_TOP`. I'll switch it to `addFlags`. In both places I'll add `FLAG_ACTIVITY_NEW_TASK` when `context !is Activity`, since Android needs that flag to start an activity from a non-Activity context. I need to check that `Activity` is imported.

The resume branch builds a Fuel request inline using `RESUME_JOURNEY_URL`, the 60000 ms timeouts, the query adders, Gson and `ResumeJourneyCallback` inside `suspendCoroutine`. The start branch already goes through `JaltezoApi`. I'd rather not keep a second, hand-rolled network path in this object. I'll create one `JourneyApiImpl` for both branches: resume calls `api.processStep(id, headers)` and start calls `api.updateJourneyData(headers)`. I need to confirm three things about `processStep`. It should hit the resume endpoint, keep the same timeouts, and throw `JalteZoError` on failure so the existing catch blocks still map error codes and log through `logExceptionEvent`. That logger's parameter is now named `request`. The comment about waiting on `ResumeJourneyCallback` will probably be stale afterwards, so I should rewrite it. `Log.recordMethod()` goes away here, because the Java implementations appear to call it themselves.

File uploads currently emit `onStepCaptured` with a `StepCapturedInfo` that is null apart from `stepId`, and then call `JourneyApiImpl().uploadDocument`. I'll hand the whole upload to `DynamicJourneyRepository().uploadFileStep`, which reports the capture itself. I must check that it reports exactly once and before the upload starts, so callers see no change in ordering or a duplicate.

Some Java code, `JourneyApiImpl` among it, probably reads this object's state. That is why I'm putting `@JvmField` on `referenceId`, `locale`, `authToken`, `journeyInfo`, `theme`, `introScreen`, `stepCallbacks` and `customHeaders`. Some renames follow elsewhere: `WhiteLabel.initialized` becomes `isInitialized`, `step.isDocumentSideBack` becomes a method call, and `JalteZoDynamic` must use `isResuming` instead of `resumeJourney`. The unused Fuel, Gson, `suspendCoroutine`, `StepCapturedInfo` and query-class imports can go.

Tests should pin down these behaviours:
- `referenceNo` sets both `referenceId` and `externalId`.
- `locale` reaches the base-API and white-label calls.
- An application context still launches the intro and journey activities.
- The AUTO launch keeps `FLAG_ACTIVITY_CLEAR_TOP`.
- Resume calls `processStep` and then `onJourneyResumed` with the stored journey ID.
- A failure still reports code 199 or the HTTP error code.
- A file upload fires `onStepCaptured` exactly once.